The signup base presenter still refers to the image-crop result by an unclear name and expects a push-token response as the success value. The rest of the app now works with the cropper's `CropImage.ActivityResult` and signals completion with Kotlin's `Unit`. The presenter should accept those types so signup compiles and finishes correctly.

Right now `onImageCropped` takes a `d_2.b_2` event and writes `event.b().toString()` into the view model's username, which the view later submits as the image URL. The success subscriber's `onNext(Object)` casts the value to `PushTokenResponse` and passes it to `handleSuccess`. That method ignores the value, clears `inProgress` and runs `onComplete`. Elsewhere the project has moved to readable library types. `ChatGroupDetailsPresenter` takes a `CropImage.ActivityResult` and reads its URI through `b()`. The update subjects and `LeaveConversation` now emit `kotlin.Unit` for "done" signals. The success value this subscriber gets is probably `Unit` as well, so the current cast would fail. I also switch the `Presenter` import to `com.j.mvp.Presenter`.

I keep the `Object` parameter and the cast, and change only the target type and the type of `handleSuccess`'s parameter. Making the subscriber generic would ripple into every subclass, and `handleSuccess` never reads the value anyway. The cast still throws `ClassCastException` for anything that is not `Unit`. I need to confirm that the use case this subscriber is attached to really emits `Unit`. I should also confirm that `ActivityResult.b()` still returns the URI here, and that subclasses and callers of `onImageCropped` pass the new type. A test should check two things. Feeding `Unit.INSTANCE` to `onNext` should clear `inProgress` and run `onComplete`. A crop result should put the URI's string form into the username.